When a help record's picture upload fails or its reply cannot be read, the form still saves the record without the pictures. Resubmitting then carries over picture ids from earlier attempts. A failed upload should save nothing, show an error, and let a retry send only its own picture ids.

In AddHelpActivity, the upload-result parser shows the server's desc in a toast and dismisses the progress dialog when the reply's status is not success. Then it falls through to addHelpRecord() anyway. On a JSONException it only logs and dismisses, and it also falls through to the save. So a failed or unreadable upload still saves a record. The submit path also keeps appending to the fileIds StringBuilder without clearing it, so every retry carries the ids gathered by earlier attempts.

I'll return right after the failure toast. In the catch I'll call loadError() instead of a bare dismiss, so the user gets the generic server-data error, and then return. At the start of each submit I'll clear fileIds. InstructorAddActivity and UpdateHelpActivity have the same parser shape, so they get the same early returns. InstructorAddActivity also needs the fileIds reset.

A test should cover three cases: an upload refused with a desc, an unreadable upload reply, and a refused save. After those, a final resubmit should save exactly once, with only that upload's id.